On the exam ranking screen, when the rank data comes back with no users, the podium for the top three keeps showing whatever names, avatars and scores it had from an earlier load. An empty ranking should leave the podium visibly empty, not show stale winners.

In `getMyRankDataSuccess`, the top-level check handles more than three users by making `ll_number_one`, `ll_number_two` and `ll_number_three` visible and filling them in. Smaller counts go to a chain of branches, the last of which fills the third slot from `getUsers().get(2)`. The existing comment admits the gap: with zero users no branch matches, so the podium views keep their previous visibility and content. That is the bug. After a refresh that returns an empty list, the old top three stay on screen.

I plan to close the chain with a final else that hides all three podium containers, and to update the comment to match. I'm using INVISIBLE rather than GONE so the podium area probably keeps its space and the layout below doesn't jump. The other branches likely set visibility themselves when data returns, but I still need to confirm that each small-count branch switches its slots back to VISIBLE.

A test should load data with users, then deliver an empty list, and assert that all three slots are invisible. It should also check that a later non-empty load shows the slots again.